The lifecycle code refers to the registry type as androidx.lifecycle.a and calls single-letter methods such as d(...). The code is hard to read, and it is easy to dispatch the wrong event or misread how things are wired. Use the meaningful lifecycle registry names throughout, with no change in behaviour.

AppForegroundTracker holds its registry as an androidx.lifecycle.a and returns that from getLifecycle(). In the resume path it calls registry.d(KeyType.ON_RESUME) when pauseSent is true, and otherwise it cancels the pending delayed pause on the handler. Nothing in that logic is wrong. The trouble is that "a" and "d" say nothing, so checking that ON_RESUME is only sent after a pause needs outside knowledge. I'm renaming the field type and the getLifecycle() return type to LifecycleRegistry, and d to handleLifecycleEvent. I'm not adding a wrapper or alias, because the same rename runs across LifecycleDialog, OwnerDelegate, StartStopObserver and MainActivity. A half-rename would leave two names for one type.

Everything else stays the same: the pauseSent and stopSent flags, the order of the resume logic and the handler cancellation. Every caller that uses a, d or f on the registry has to move together, or it won't compile, so a clean build is the main check. A test should confirm that a resume after a sent pause dispatches ON_RESUME exactly once and clears pauseSent. It should also confirm that a resume with a pending pause dispatches nothing.